When the system rebuilds the shop page, for example after a rotation, the goods grid in each category tab comes back empty or crashes. The rebuilt page should still list the same goods it showed before, so that users do not lose what they were browsing just because the screen turned.

Today ShopListItemFragment takes its List<ShopperGoods> only through a constructor argument and keeps it in a field. When the activity is recreated, the framework brings the fragment back through the no-argument path. The field is then null, and onCreateView hands null to GoodsDetailsAdapter. The state restore keeps what sits in the fragment's arguments Bundle. I could turn the constructor into a newInstance factory, but callers such as the pager adapter probably use the constructor now. So I keep the constructor and also copy the list into arguments as a parcelable ArrayList, which ShopperGoods presumably supports since the key uses putParcelableArrayList. Then onCreateView reads the list back from the arguments whenever they exist.

GoodsImageFragment needs the same treatment for its image string. ContentShopFragment has to stop attaching the inflated view to the container. It also has to look up its ViewPager and indicator before use. The test should recreate the shop activity, find the first pager tab by its switcher tag, and assert that the grid still shows the expected goods names.